The detection screen no longer builds. It still imports AppPreferences from the old config package, but the class has been consolidated into the shared data package that the other screens and utilities are moving to. Its ECG chart code also calls the charting library through single-letter methods (j, d, g, a, K and others). Those names are unclear, and they probably don't resolve against the MPAndroidChart API the project compiles with. The screen should compile again and show the ECG trace exactly as it intends now: same styling, axis limits and scrolling window.

The screen's behaviour lives in initChart and addEntry. initChart builds a LineDataSet labelled "心电监测" in linear mode and wraps it in LineData. It seeds one point at x = enterIndex + 1, y = 0 into data set 0, then increments enterIndex. It hides the right axis and the legend, clears the description, and configures the x axis at the bottom and the left y axis with limits of 350 and -350. addEntry adds each sample to data set 0 at enterIndex + 1 and posts one runnable per sample. That runnable refreshes the chart, caps the visible range at 600, and moves the view to entryCount minus 600 once the set holds more than 600 entries, otherwise to 0. I want all of that preserved exactly.

There are two causes. First, the import points at com.tormedex.ezuotang.config.AppPreferences, but the class now sits in com.tormedex.ezuotang.data with deviceBypass, bleConnected and the getInstance accessors. The other callers are moving there from their own stale packages. Second, the chart calls use names that I can't match to the library's public methods, so I'll map each one by the argument it takes and what the surrounding code clearly wants.

Most of the mapping is straightforward. On the data set, the 1f float is the line width. The soft red rgb(244,117,117) is the highlight colour and the plain red is the line colour, which setLineColor also changes later. The two false flags turn off circles and value labels. On the x axis, the three false flags turn off grid lines, the axis line and labels, and the white value is the text colour.

On the left axis, the same letter d is used twice, once with -350f and once with false. I read these as setAxisMinimum and setDrawLabels, with f(350f) as setAxisMaximum and c(1f) as granularity. The enabled flags on the right axis and the legend become setEnabled(false). On the chart, i() is notifyDataSetChanged, a(float) is moveViewToX, and K() on the set is getEntryCount.

I'm choosing the named library API over adding a wrapper around the chart. The calls are plain configuration, and the library's own names say what each value means, which matters most for the overloaded axis calls. I'm leaving the window arithmetic untouched. The seed point is one of the entries getEntryCount counts, so the threshold still trips once the set passes 600 entries, seed included. The per-sample post still runs after the event handler returns.

I also need to check the other references to AppPreferences in this class so they match the data package's API. Some nearby code is switching from getUser to getCurrentUser on EApplication, and this file may have similar calls that still need a look.

A test should pin down the configured state after initChart. The line width should be 1, circles and values off, the left axis running from -350 to 350 with labels, grid and axis line off, and the right axis and legend disabled. The data set should hold exactly one seed entry at x = 1, y = 0 when enterIndex starts at 0. After feeding more than 600 samples through addEntry and running the posted tasks, the view should sit at entryCount minus 600, and at 0 below that.